When the app's server cannot be reached, the home-screen widgets should still show something a user can act on. The weather and zodiac widgets should offer their retry button, and the news widget should say it is offline instead of showing nothing useful. Today the news widget's offline message does not come through, and none of this offline behaviour is covered by a test.

The news widget's showEmptyMessage builds its RemoteViews from news_widget_article but then toggles widget_article_layout and widget_empty_layout. Those two containers probably belong to the full news_widget layout, so the empty message never appears on the widget the launcher shows. The fix is to build the RemoteViews from R.layout.news_widget, which is the layout the widget is created with. I could instead add the empty-state views to the article layout, but that duplicates layout and leaves the two layouts out of step.

To pin this down, I'll add a test that points the mainUrl preference in UbInfo at an unreachable local port and then creates all three widgets through the shadow launcher. For weather it should wait until refreshMainBtn is visible and check that infoView is GONE. For zodiac it should wait for refreshMainBtn. For news it should wait until empty_view_text reads the image_not_available_offline string. The test polls with idleUntil, because the failures arrive asynchronously.